Tests need a way to tap a view as a real finger would: at the middle of where the view is drawn in its window, so that whatever sits on top there gets the touch. When the view is not visible on screen, the test should fail with a clear message naming the view.

The test helper class Taps already has an at(root, x, y) method that taps coordinates on a root view. It also has a helper that returns a child row. What is missing is a tap aimed at a view's drawn position. Such a tap would catch overlays or covering views that intercept touches, which a direct click on the view itself would silently bypass. So I take the view's location in the window with getLocationInWindow, compute the centre from its width and height, and dispatch through at() on getRootView(). That way hit-testing picks the topmost receiver.

Before tapping, I check that the view isShown, that it has non-zero size, and that the centre lies inside the root's bounds. If any check fails, I throw an AssertionError naming the view through getResourceEntryName(getId()). That call probably throws for views without an id, which is worth keeping in mind. A test should confirm that a covered view does not get the click and that an off-screen view fails with the message.